Every screen that calls the backend decides success by comparing the response code to the string literal "0". That includes the follow feed, like and collect toggles, orders, search, categories and wish list. The same magic value is scattered across many files. Nothing ties the copies together, and a typo in any one of them would quietly turn a success into a failure. The success code should be defined once in the shared common constants and referenced by name everywhere. Behaviour must stay exactly as it is today.

In the follow-feed fragment, three callbacks compare t?.code to "0". These are the page load, the note-like toggle and the note-collection toggle. On the page load, any other code leaves the list alone, and a failed load-more decrements currentPage so the next pull retries. On the toggles, only a confirmed "0" flips isLike or isCollection and adjusts the count. The same literal check appears in the order, search, category, pay-type, confirm-order, wish-list and collection-list screens. It is one rule about the backend's protocol copied everywhere.

I'll refer to a single Constants.CODE_SUCCESS in com.bravatro.yiche.common and import it wherever the check lives. An alternative is a helper on BaseResponse, such as an isSuccess property. That would also absorb the null-safe t?.code forms, but it changes how each call site reads. A named constant keeps every condition textually the same shape. That matters because some sites use t?.code ==, some use t != null && t.code ==, and one is written "0" == t?.code. With the constant, each keeps its existing null handling: a null response still compares unequal and falls into the failure branch. The constant must hold exactly "0" as a String, because code is compared as a string, not an Int. It also needs to be a compile-time const so call sites stay cheap.

This has to be applied across every file with the literal. That includes ones beyond the follow fragment, and I should grep for remaining == "0" comparisons against code. I must not touch the unrelated "0"/"1" values used for isLike and isCollection state. The existing comments still say code "0", which remains accurate. A test should pin Constants.CODE_SUCCESS to "0". It should also confirm that a response with code "0" still triggers handleData and the toggles, while a different code on load-more still rolls back currentPage.